The brightness dialog's setup code is hard to read because of its local variable names. The preview's layout params are called `layoutParams3`, and the unit size used for button dimensions and margins is copied into a local named `i`. Anyone trying to follow how the preview is centered, or how the reset and apply buttons are sized and spaced, has to keep decoding these names. The variables should be renamed so their purpose is clear, and the dialog's layout and behaviour must stay exactly the same. This is a readability cleanup only.

Right now the dialog builds a wallpaper preview with `LauncherUtils.createWallpaperView`, sets its brightness, and gives it a `RelativeLayout.LayoutParams` of `wallWidth` by `wallHeight` with `CENTER_IN_PARENT`. That params object is named `layoutParams3`. The name says nothing about what it holds, and the "3" hints at a sequence that nothing in the method explains. The nearby comment says the border reuses the same size and rule, so the preview's params are worth naming clearly for anyone comparing the two.

Further down, the button row copies the field `unit` into a local `i`. That `i` then appears in every size and margin. Each button is `screenWidth / 3` wide and `i * 6` tall. Reset uses margins `(i, i, i * 3, i)`, apply uses `(i * 3, i, i, i)`, and both pass `i` to `addButtonLabel`. A bare `i` looks like a loop counter, which makes the comment about 3-unit inner margins leaving 6 units between the buttons harder to check against the code.

I'm renaming the two locals: `layoutParams3` becomes `previewParams`, and `i` becomes `unitSize`. I considered dropping the alias and using `unit` directly, since the method already copies `launcher` and `typeface` into locals the same way. Renaming keeps that local-copy pattern. `unitSize` also reads clearly next to `screenWidth`. I'm not changing any arithmetic, argument order, margin order or listener index, because the goal is a change that alters no behaviour.

The main risk is a name collision or a missed use. `previewParams` must not clash with another local in the same method, and every former use of `i` in the button block must now use `unitSize`. The compiler will catch any leftover reference to the old names. It will not catch a shadowing mistake, so I'll check that no other `unitSize` or `previewParams` exists in scope. The reset/apply indices 1 and 0 given to `ButtonClickListener` stay exactly as they are. `this.applyButton` also stays a field, because its comment says `WallpaperProgressTask` clears its views. Nothing outside this method should be affected, since only locals are renamed.

A test hardly needs to pin anything new, because behaviour is identical. If any layout test covers this dialog, it should still see a centered preview of `wallWidth` by `wallHeight`, and two buttons of `screenWidth / 3` by `unit * 6` with the same asymmetric margins. Clicking reset and apply should still reach the handlers for indices 1 and 0. A compile plus a quick manual open of the dialog should be enough to confirm nothing moved.